The callback types this session file uses (h2_2, h0_2, y2_2 and the others) are imported from app.callbacks. Those classes now live in the c5 package, so the file no longer resolves them and the session code won't build until its imports point at the right place.

This file imports ten callback classes from app.callbacks: b2_2, d2_2, e2_2, f2_2, g2_2, h0_2, h2_2, j1_2, l1_2 and y2_2. Those declarations are now in package c5. The class names are unchanged, so the fix is only the package in each import, not the code that uses them. I don't know what the short names stand for, so I'll keep them exactly as they are. Renaming them here would spread into every reference and wouldn't help the build.

Other files in app.playback.session are moving off these classes. QueueChangeListener now extends ExoPlayer's TimelineQueueNavigator and takes a Player instead of h2_2. I could do the same here, but I can't yet tell which real type each name matches. So I'm keeping this to an import move. I still need to check that every reference to the old app.callbacks package is gone across the project. The test is simply that the module compiles and that the session callbacks still fire when playback runs.